Every service call in the app hard-codes the same server address and port in its URL string. The client therefore cannot be pointed at another backend, such as a local stub server for Robolectric tests, without editing dozens of files. The host and port should be set in one place.

In this model, getOppionmentGuestRecord builds an absolute URL from a literal "http://…:14000" prefix plus the getpersonnel path and query parameters. It then logs the URL and passes it to getOppionmentGuestRecord on the API returned by getOnceCardApi(). The same literal prefix is repeated in CustomerModel, ProfitPageModel, WXEntryActivity and probably many other models. The card tests are meant to run against a stub server, and they cannot reach it while the host is baked into each string. I will give the prefix one home, ServerConfig.BASE in the shared network package, and build every URL by joining BASE with the path. The paths themselves stay the same. Here that is "/service-appapi/appcardpelations/getpersonnel". I am not switching these calls to Retrofit relative paths because the APIs take a full URL as a parameter, and rewriting their signatures would be far more churn.

BASE must not end in a slash, or the URLs get a double "//". The query string is built the same way as before. Every other file that uses the literal needs the same edit; some, like WXEntryActivity, use paths without "/service-appapi". A test should check that requests reach whatever BASE points to. The appointment-guest-record screen, for example, should load its data from the stub server.